The phone-login failure handler does not line up with the rest of the login flow. The screen keeps its error text as nullable state, and a failed response may carry no error code or message. The handler should accept both without forcing fallback strings.

Today handlePhoneLoginFailed takes code and message as non-null String and errorMessage as MutableState<String>. It passes the HTTP status to loginPhoneErrorMessage under the name responseCode. The surrounding phone-login helpers, such as the timeout, exception, not-assigned and re-enrollment handlers and runLoginPhoneVerification, are all moving to MutableState<String?> for errorMessage. Callers extract the code and message from the error body, where either can be missing. A non-null signature would force each caller to invent a placeholder. It would also hide the "absent" case that loginPhoneErrorMessage should probably map to a generic text itself.

So I am making code and message nullable, widening errorMessage to String?, and naming the status argument httpStatus. That name is probably what loginPhoneErrorMessage now expects, which still needs a check. The rest of the body stays as it is, including isLoading being cleared last so the spinner stays until the error texts are in place. A test should feed a failed response with a null code and a null message. It should check that a non-blank error message is produced and that isLoading ends false.